The Kakao social wrapper is littered with pointless local copies of the Kakao client. A value gets assigned to a throwaway `kakaoRef` local and is then used once, and one copy is never used at all. This makes the local-user, friends and token paths harder to read and review. The code should call the client directly, with identical runtime behaviour.

In KakaoAndroidGLSocialLib, the local-user path, the friends path and the retry path each copy the client into a `Kakao kakaoRef` local, then make exactly one call on it: `localUser` or `friends`. The token check goes further. It declares `kakaoRef = instance.kakao` and never reads it, because it returns the static `Kakao.hasTokens()`. The nearby comment even names `kakaoRef`. None of these locals adds null-safety or snapshot semantics. Each is a plain alias read right before the call, so inlining the field access changes nothing.

I'll replace each alias with a direct call. In the two places that use `kakao`, that call is `kakao.localUser(...)`, and the friends path uses `instance.kakao.friends(...)`. I'm keeping the existing field choice at each site rather than unifying `kakao` and `instance.kakao`, since mixing them is a separate question that probably needs its own look. The unused local in the token check goes too. Its comment should refer to `instance.kakao`, keeping the note that `hasTokens` is static and reflects process-wide state. There is no behaviour to test beyond the existing callbacks still being invoked. A compile check is the main guard.